Each operation and profile class in the core model declares its entitlementScopes list with its own element type, such as EntitleScopeUserServiceProfile, and other classes do the same. These types all stand for the same entitlement scope concept. Callers cannot move scopes between these objects without converting them, and the near-duplicate types are easy to let drift apart. They should all use one shared scope type, with the JSON unchanged.

Right now OperationUserServiceProfile holds entitlementScopes as a List<EntitleScopeUserServiceProfile>. The list starts as an empty ArrayList, so an unpopulated profile writes []. The getter returns the live list, and the setter stores the caller's reference as is, so passing null drops the key. The sibling classes follow the same pattern, each with its own element type except Operation and AccessGroup, which share EntitlementScope. The user, org and service-provider profiles, Operation and AccessGroup all repeat what is one common scope structure. I want every one of them to use the shared EntitlementScopeType from the common v2 complextypes package, which already sits next to OperationType and AssociateDeployment. That means an import plus type changes on the field, the getter and the setter. The JSON property name, the empty-list default, the live-list getter and the null-dropping setter all stay as they are.

This changes the public method signatures, so every caller that builds EntitleScopeUserServiceProfile instances or reads them back still needs a look and an update. The old per-profile classes probably become unused and can go once nothing references them. The same clean-up is happening for customStringFields moving to StringField in the Document classes. A test should deserialize a sample operation payload with entitlementScopes and serialize it back unchanged. It should confirm that a fresh object still writes [] and that setting null still omits the key.